When a non-administrator opens the virtual desk drawers, the SCP person lookup by CPF opens a database connection that is never closed. Every such request leaks a connection, which can exhaust the pool over time. The lookup's connection should be released once the person is found.

In MesaVirtualGavetaControlador, the non-administrator branch calls ComumControlador.getPessoaScpPorCpf with a Conexao built inline from sessaoJwt and Boolean.TRUE. Nothing keeps a reference to that connection, so it is never closed. The only thing pessoaScp feeds is the later local-tramitação query, and that query runs on the method's own conexao parameter. The SCP connection is therefore needed only for this one lookup.

I plan to declare the PessoaScpModel before a try-with-resources block that opens the SCP Conexao, do the lookup inside it, and let the block close the connection. That needs the explicit type, because a var must be initialized where it is declared. I'm not closing it inside getPessoaScpPorCpf, since other callers probably pass connections they still need. MesaVirtualControlador has the same inline pattern in two places and gets the same fix. A test should check that the SCP connection is closed after the lookup, including when the lookup throws, and that the drawer listing is unchanged.